In the notebook fragment, the folder label's empty and non-empty states are sometimes wrong. A label holding an empty string that is not the interned literal is treated as non-empty. The views bound to these flags should follow the label's actual text content.

In FragmentNotebookBindingImpl, the binding reads vmNoteFolderLabel's current value into vmNoteFolderLabelGetValue. It then sets vmNoteFolderLabelIsEmpty and vmNoteFolderLabelIsNotEmpty by comparing that string to "" with == and !=. Those operators compare references. An empty string built at runtime, for example from a substring, a builder or data read from storage, is not the same object as the literal. It then counts as not empty, and the views tied to these flags show the wrong state.

I'll switch to value comparison with "".equals(...) and its negation. Putting the literal on the left handles a null label, which stays as before: it is neither empty (false) nor non-empty... wait, with !"".equals(null) it becomes non-empty (true), the same as the old null != "". I'll keep it that way. Nothing else has to change. A test should push a label built at runtime with length zero and check that vmNoteFolderLabelIsEmpty comes out true. It should also check a null value and a non-empty value.